The settings detail pane no longer lines up with the settings screen that hosts it. The screen now hands over read-only observed state straight from its LiveData and flows, and several of those values have changed shape. The dialog and opt-in flags are now plain booleans, and the notification options are now lists. The detail pane still expects writable, nullable holders and still reaches the host activity the old way.

The detail pane should accept the state the screen actually provides. It should go on showing the about, profile and notification settings pages as before, and leave the pane empty when a page's data has not loaded yet.

Today SettingsListDetailContent takes eight MutableState holders. Most of them wrap nullable values, including SettingsDialogType, ProfilePageData and NotificationSetting. It implements Function4 over BooleanHolder, SettingOption, Composer and Int, and it renders by switching on the selected option's string resource. For the about page it reads "device_id" from the shared preferences named by preference_file_key, falling back to 0. It gets those preferences through fragment.hostActivity(). It then calls about.SettingsContent as an extension, passing the composer and a changed-flags value of 0 by hand. The profile and notification pages are called the same way, and NotificationSettingsPage is given the literal 16781896 as its flags.

The host fragment now builds its arguments from observeAsState and collectAsState without property delegation. It therefore holds read-only State objects, not MutableState. It then invokes the content directly with BooleanHolder(true), the item, currentComposer and 0. The class only ever reads these holders, so I will type the parameters as State. I will also give them the shapes the fragment really supplies: State<Boolean> for the detail and opt-in flags, State<List<NotificationSettingSection>> for toggles, and State<List<NotificationSetting>> for options. The activity is reached through fragment.alritorActivity, which the fragment already uses elsewhere. The SettingsFragment helpers that unwrap these holders still need a look, because their parameter types have to follow. Those helpers are aboutPageData, profilePageData, notificationSettingsPageData, detailStateValue, toggleStateValue and optInStateValue.

I could keep threading the composer and hand-computed flag integers into each composable. But values like 16781896 encode which arguments are stable or changed, and they silently go wrong whenever a signature shifts, which is exactly what is happening here. So I will route each page through a compose call on the composer and let the runtime supply the flags. SettingsContent and ContactContent become ordinary calls that take the page data as their first argument, not extensions. Whether those functions and the compose helper have matching signatures probably needs checking. The SettingsDialogAction values stay as they are: action 2 for the about page, action 3 for notifications.

The delicate part is group balance. Each branch opens a replace group, and the page data is only rendered inside a null-safe let. The endReplaceGroup must still run when the data is null, or the composer's group stack breaks. I will keep those calls outside the let, so a null page still closes its group and simply leaves the pane empty. The about and notification pages share detailState, so the same boolean applies to whichever page is showing. That is unchanged behaviour, just with a different type.

A test should select each of the three options and check that the matching page renders. It should also cover null page data for each branch and confirm the pane is empty and composition does not fail. It should check that a missing "device_id" preference still reaches the about page as 0. Finally, it should flip the observed detail and opt-in booleans and confirm the pages recompose with the new values.